The shared RecyclerView divider decoration in app.settings.item is named DividerItemDecoration2. The name says nothing about what it does and reads like a throwaway copy. Give it a descriptive name and move every screen that uses it onto that name, with no visual change.

Many screens use DividerItemDecoration2 for their list dividers. In this fragment it gets a 16dp value, a 1dp height, colour 0 and a trailing 1. Others include settings, account safety, profile editing, device binding, the complaint list and a gift-count popup, plus one Kotlin fragment. Their arguments differ in count, so the class probably has several overloaded constructors. The "2" suffix hides what separates it from the framework's DividerItemDecoration. The class draws inset dividers, so InsetDividerItemDecoration states its purpose.

I am doing a pure rename, not folding callers onto the stock framework decoration. Several callers pass extra integers, most likely start/end indices or skip counts, which the framework class does not support. Every constructor argument stays exactly as it is. The class file itself has to be renamed, and every import and construction across Java and Kotlin has to follow. No test should need to change beyond a compile check. A quick visual pass on one screen would confirm that the spacing is unchanged.